The remote-debug tests leave this device's flag and upload rows in the stubs' database once they finish. Another test class now needs the same cleanup before and after its own run. Leftover rows let one test's debug state leak into the next, so results depend on test order.

Right now the setup method in VoipAndDebugTest drops a trigger and then deletes this IMEI's rows from riglobal.rasdebug_flag and riglobal.rasdebug_0 before it starts the stubs and launches. Nothing deletes them after a test. Whatever flag or upload rows a test leaves behind stay until the next setup of this class happens to run. SshDrawersTest is going to seed its own flag-1 row and check what lands in rasdebug_0, so it needs the same two deletes, both before seeding and in its teardown.

I'll move the two deletes into a public clearDebug method. The setup calls it, JUnit runs it as an @After, and the other class can call it on a fresh instance. Copying the SQL into a second place is the other option, but then the two copies could drift apart. clearDebug only runs sql and touches no instance state, so calling it on a new instance should be fine. A test should show that after any test in either class, no rows for IMEI remain in either table.